The home screen slider is supposed to move to the next slide on its own after 3 seconds and wrap back to the first slide at the end, but its page callback uses unclear names that do not match the ViewPager2 page-change API. We need the auto-advance to build, hook into real page-scroll events, and stop when the fragment's view goes away.

Right now HomeSlidePageCallback declares b(offset: Float, position: Int, offsetPixels: Int). That is not ViewPager2's onPageScrolled, which takes position first and then offset, so it does not line up with the real callback. The body has the same problem. It gets its scope from an unclear n.h(fragment.u()), reads the binding through getBinding(), and gets the item count from pager.b(). The logic itself looks right. Each scroll cancels fragment.job, then launches a new job that waits 3000 ms and moves the pager forward by one, or back to 0 on the last item. Only the API wiring is broken.

I'll override onPageScrolled(position, offset, offsetPixels) and launch on fragment.viewLifecycleOwner.lifecycleScope. I'm choosing the view lifecycle over the fragment's own scope because the pending job touches the view binding, and it has to be cancelled when the view is destroyed. The count comes from itemCount and the binding from fragment.binding. I still need to check that HomeFragment exposes binding and job with that visibility.

A null adapter should still do nothing. Tests should check three things: with 5 items, positions 0 to 3 step forward by one; position 4 wraps to 0; and a second scroll cancels the first timer so only one job is ever pending.